The open-orders click listener's mode-0 path dispatches through a static helper on OdprtiRacuniFragment$1, an oddly named anonymous-style class. The unlock step for that mode already sits on the countdown timer class. Mode 0 should call that class's unlock directly, so the listener's contract is readable and both unlock paths stay consistent.

Today OpenOrdersClickListener holds an Object owner whose runtime type depends on mode. For mode 0 it casts owner to OdprtiRacuniFragment$1 and calls the static runUnlockOnClick on it. Any other mode casts to OdprtiRacuniFragment and calls its static unlockOnClick. UnlockCountDownTimer already has an unlockOnClick(RacunVO, AlertDialog, View) that mirrors the fragment's unlock step: a local order is reopened in the database, and a remote one is requested again with forceUnlock. That method is private, though, so the listener can't reach it. I'll make it package-private rather than public, since its own comment says it relies on the fragment's package-private racunBO. I'll also change mode 0 to cast owner to UnlockCountDownTimer and call unlockOnClick on it.

The Javadoc on owner has to name UnlockCountDownTimer, because a wrong owner type still throws ClassCastException in onClick. The default branch stays the same. Before deleting runUnlockOnClick I still need to check who else calls it. A test should confirm that mode 0 with an UnlockCountDownTimer owner reaches its unlock for both local and remote orders, and that a mismatched owner fails with ClassCastException.